When the server receives an error packet whose error code no codec recognises, decoding the error throws a DecodingException out of the stream handler. The waiting reader never learns what happened. The stream should still end, with the decoding failure as its cause, so that readers stop instead of hanging.

Today the error branch of MessageStreamGroupHandler decodes the ErrorMessage with mThrowableCodec and casts the result to Exception. Only then does it call aStream.offerException. If the error code is unknown to every codec, the decode throws DecodingException before offerException is reached. The exception escapes the handler, and the stream gets nothing. A reader blocked on the stream, such as an InputStream being drained, probably just waits. I could let the exception go up the pipeline. I would rather catch DecodingException around the decode and offer that exception itself to the stream, because the decoding failure is the most accurate description of why the stream ended. The existing comment says no EOS is offered here, so the stream's own completion handling still decides termination. I'll reword the comment to mention the unknown-code case.

A test should half-send a stream and then feed the server an error packet with an unrecognised code, for example 4242. It should check that the pipeline yields no message and that reading the stream fails with an IOException whose cause is a DecodingException.